The data-binding implementation classes in the user module point at a variable-id holder, binding.BindingVariableIds, and call one-letter BindingExpansion adapters such as e and p. These no longer match the app's generated BR class or the adapter names in BindingExpansion. The binding classes need to resolve ids through the app's BR and call the adapters by their descriptive names, so that the module builds and binds correctly again.

UserBinderCardsMenuBindingImpl dispatches setVariable and notifyPropertyChanged through BindingVariableIds.data. In executeBindings it calls BindingExpansion.e to load the image whenever the 0x3 mask is dirty. The same pattern runs through the sibling binding classes: ids come from BindingVariableIds, and adapters are called as p, i, r and so on. The ids probably need to come from the application's BR, oms.mmc.app.almanac.copy.gm.nl.BR, which holds data, adapter, vm and all. BindingExpansion's methods are probably now exposed under readable names: e becomes loadImage, p becomes setRecyclerAdapter, i becomes bindRefreshState. Editing the import and the call sites keeps the dirty-flag logic and the masks exactly as they are. I think that is better than keeping a shim class that maps the old identifiers, because the shim would just repeat the ids BR already holds.

The argument order and the trailing nulls stay the same, so loadImage has to accept (ImageView, url, null, null), matching what e accepted. I still need to check that signature in BindingExpansion. Every other Impl in the module has to move over together, or the old references will fail to compile. A test should set data on this binding, run executePendingBindings, and check that the image and the title are both applied. It should also check that setVariable returns false for an id other than BR.data.